The TouTiao express-ad listener still points at the fetcher class under its old name, TTAdFetcher. That class is now TtAdFetchUtil across the ad code. The listener has to use the current name so the ad module compiles and all the ad helpers agree.

TTExpressAdInteractionListener keeps a back-reference to the fetcher in its final `manager` field and takes it as the first constructor argument. Both are typed as TTAdFetcher. The fetcher is being renamed to TtAdFetchUtil. The feed and draw subscribers and VideoAdListener are switching to the new type in the same way, so this listener must follow or the module will not build. The other fields (`ad`, `isVideo`, `slotId`) and the constructor order stay the same.

I am changing the type in place rather than adding an interface or an adapter, because the listener only stores the reference. A straight type swap keeps the behaviour identical. What still needs checking is every `new TTExpressAdInteractionListener(...)` call and any remaining import or mention of TTAdFetcher, probably inside the fetcher itself. A test only needs to confirm the module compiles and that the listener still calls back through `manager` on express-ad events.